During sign-in on the device-found screen, a profile, activity or goals reply that the app cannot use leaves the progress dialog spinning, and the user gets no explanation. Examples are an unparseable date of birth, a server error status, or malformed JSON. The user is stuck with no way forward. Whenever one of these replies fails, the progress dialog should close and the user should see an error or exception message.

The profile handler's handleResponse wraps everything in a catch for Exception that only logs, so a ParseException from the date-of-birth rewrite just disappears. The comment there already says the outer catch logs it, and nothing is saved. In the activities handler, the 401/"error" branch and the fallback branch show a dialog but leave ringProgressDialog open. Its JSONException catch only prints a stack trace. The goals handler's JSONException catch does the same. In each case the ring keeps spinning over a sign-in that will never finish.

I want every failure path to end in one place: the handler's own handleException. It already shows the exception dialog through UploadData.showExceptionDialog, so I route the catches there and have it cancel ringProgressDialog first. The branches that show a server message cancel the ring directly before showing their dialog. I also update the date comment so it says the error is shown as well. I still need to check that the activities and goals handlers' own handleException methods close the ring too. If they don't, a malformed goals reply such as data as an array would still hang. The test should feed each handler a bad reply and assert the ring is no longer showing. For the profile, it should also check that the alert message reads Unparseable date: "14/03/1990" after the main looper idles.